The function-key handlers set each register detail's DtlType from bare numbers. The manager key uses 207 for the manager-work record and 126 for stock entry. Other keys use 8, 27, 30, 31, 37 and more. A reader cannot tell what kind of detail a key creates without a lookup table, and a typo would go unnoticed. The handlers should name their detail types so the code explains itself. Stored values and behaviour must stay exactly the same.

In ManagerKey, the manager-work detail built from the original clerk's name and secret number and the current clerk's secret number gets DtlType 207. The stock-entry detail built from the clicked key gets 126. Nothing near either assignment says what these values mean. The same pattern runs through the other key classes: FinTotal uses 8, RedPriceKey 27, LoanKey 37, DepositKey 63, and so on. The DTLTYPE class in the define package already exists and already has IsTaxType, which JournalViewKey calls next to a raw 201 comparison. That makes it the natural place for the names. I'll point each site at a named field there, here MANAGER_WORK_TYPE and STOCKENTRY_TYPE. I won't invent per-class constants or an enum, because DtlType is compared and stored as a plain number elsewhere, and an enum would ripple into every reader.

Each name has to hold exactly the number it replaces. These values probably end up in journal memory and printed receipts, so a wrong mapping would silently change stored data. I need to check DTLTYPE for existing fields and add any that are missing. ManagerKey needs the DTLTYPE import. Comparisons matter too, not only assignments, such as the 201 check in JournalViewKey. The RCPOKey switch still leaves other function codes at the default type. A test should build each detail and assert its DtlType equals the old literal, for example 207 for the manager-work detail and 126 for stock entry.